Command code 6 from the push service is handled by a class named StatusCommand2, which says nothing about what it carries. It actually holds only the fields of a received command. Give code 6 a name and type that reflect this, so readers and callers can tell what it is.

Right now the factory in PushCommand maps case 6 to StatusCommand2, which extends BaseCommand2 and calls super(6). The name suggests a second status command, but code 6 carries only what a received command carries. Anyone dispatching on it has to guess. I'm renaming the class to PlainReceivedCommand and having it extend ReceivedCommand directly, so its type states its contents. I'm also adding a short doc comment tying it to code 6. I'm not keeping a StatusCommand2 alias, because two names for one code would bring the confusion back.

The factory's import and its case 6 both need updating. The code value stays 6 through super(6). Other places that refer to StatusCommand2, or check instanceof BaseCommand2 on it, probably exist and still need a look, since the class now has a different parent. A test should check that code 6 yields a PlainReceivedCommand that is a ReceivedCommand with command code 6.